The snooze check in the alarms tab app test is flaky. After Snooze is tapped, the test waits for the scheduled wake-up to change and then expects it one minute after the alarm's time. Sometimes another write to the alarm re-schedules the wake-up for the alarm's own time first, and the assertion then fails. The test should reliably confirm that snoozing lands the wake-up one minute later.

Today the test records the trigger time of the wake-up that just rang, taps btnSnooze, and steps the app up to 20 times while newestWakeUp().getTriggerAtMs() still equals that recorded value. It then converts the newest trigger to a time from midnight and asserts it equals the alarm's time plus one minute, wrapped at a day. The loop stops at the first change of any kind. If a separate write to the alarm schedules the wake-up again for its own time (a new trigger value, but not the snoozed one), the loop exits early and the assertion sees the wrong time.

I want the wait condition to be the outcome I care about, not just "something changed". So inside the loop I step, read the newest wake-up, compute its minute-of-day value with AlarmUtils.getTimeFromMidnightMs, and continue while it differs from time plus a minute modulo a day, still capped at 20 iterations. The recorded `rang` value is no longer needed. The same equality is asserted after the loop, so a real failure still reports the bad time instead of hanging. Because the initial -1 can never match, the loop always runs at least once, so snoozedTime is always computed at least once. A brief comment should explain why the test waits this way.